The filter settings class used by the editor has an unclear name and single-letter accessors (F(), G(), T(), a(), b() and so on). Code that reads it, such as the save-time analytics in the photo grid manager, is very hard to check: nobody can tell which check logs "Brightness" or "Vignette" without digging through the class. Likewise, turning an image URI into a file path is done through the error reporter. I want the filter settings and the URI lookup to read for what they are, so the analytics and save code can be reviewed, while the events that get logged stay exactly the same.

When the grid is saved, this manager gets the current filter settings object from ItemUtils.getItemBitmap(). If it is not null, the manager logs a series of events. One event is "Adjust" when F() is false. It logs the material names from a() and b() when they are non-null. It then logs one "Save_Feature_Adjust" event per adjustment, chosen by calls like G(), T(), P(), J(), L(), Q(), O(), H(), S(), R(), N(), M(), K() and I(). The type itself is c_2. Nothing in these names says which adjustment each call tests, so a wrong pairing between a check and its label would go unnoticed.

I will rename the type to FilterProperty and give its accessors names that say what they do. F() becomes isNeutral(). a() and b() become getFilterName() and getConfigName(). Each has-check is named after its adjustment: hasBrightness, hasContrast, hasFade, hasGrain, hasHighlights, hasHighlightsTint, hasHue, hasSaturation, hasShadows, hasShadowsTint, hasSharpen, hasVignette and hasWarmth. One pairing needs care. T() logs "Alpha", but the fragment's strength seek bar writes that same value through the setter that becomes setExposure. So the check becomes hasExposure(), and the event label stays "Alpha". The event strings are what reports are built on, so I keep every label, category and condition as it is and only change which method name is called.

I could leave the class alone and only add comments next to each call here. But the same type appears in the filter fragments, in the filter view interface and probably elsewhere. Comments would drift, and the next reader would face the same puzzle. Renaming the type and its methods once fixes every caller at the type level. The compiler will then flag any place I miss, which is better than a per-file note.

The URI-to-path step has a similar problem. This manager resolves the image path through ErrorReporter.getFilePath, which does not fit the job and makes the import list misleading. I will call BitmapUtils.getPathFromUri instead, with the same arguments. The other callers of the old method still need a look, to decide whether it can go. The rest of that code path stays as it is: the URI is set, the sample size goes to 1 and the position mode is reset.

Other users of the type have to move with it. BaseFilterFragment holds a gpuFilter field and calls n(), p(), e() and f(). FilterEditFragment copies fields from the old property one by one using single-letter getters and setters. IImageFilterView takes the property in initFilterList. All of these switch to the new type and the named setters and getters, such as setExposure, setTintStrength, getEffectName, setEffectId, setLevel, setEnabled and setEffectClassName. Their meaning does not change, and comments that name the old methods should be updated too.

Because the change is mainly about meaning, the tests should pin down what the new names promise. copy() must return an equal but separate object, so a change to the copy does not leak back. A lookup or effect class name counts as a change for isUnchanged() but not as an adjustment for isNeutral(). A shadows tint only counts when both its strength and its colour are set. Scale values such as contrast are neutral at 1 within a small tolerance, so 1.0004 is not contrast but 0.8 is. Exposure set to 0.5 counts both as exposure and as a change.